The download code is written against an HTTP/callback library whose types have unreadable names: callbacks, cancel handles and cancellation exceptions show up as `d_2`, `b_2` and `c_2`, and callback methods as bare `a()` or `b()`. Nobody can tell what a callback is or which lifecycle event a method handles. The wanted outcome is a download module built on the real xUtils library with its public types: `Callback.CommonCallback`, `Callback.Cancelable`, `Callback.CancelledException` and `ProgressCallback`. Download, MD5 verification and cancellation should behave exactly as they do now.

Right now `DownloadManager.downloadVerified` returns a `b_2` and takes a `d_2<File>` callback. It first downloads the ".md5" sidecar to `savePath + ".md5"` through `DownloadDispatcher.download`, using an anonymous `d_2<File>` whose `onCancelled(c_2)` is empty. `Md5CheckCallback` also implements `d_2<File>` and wraps a caller's `d_2<File>`. The trouble is only with naming and dependencies. These types match xUtils' `CommonCallback`, `Cancelable` and `CancelledException` in shape, but the code depends on an unclear package rather than the library.

I am moving the whole module to `org.xutils` at the same time. That means `DownloadDispatcher`, `DownloadCallback`, `FileDownloadCallback` and `DownloadBatch` all change along with this class. If I kept local aliases or adapters around the old names, the code would stay hard to read and two parallel type hierarchies would have to be kept alive. In this file I only change the imports and signatures: `downloadVerified` now returns `Cancelable` and takes `CommonCallback<File>`, and `Md5CheckCallback` implements and holds `CommonCallback<File>`. The method bodies stay as they are. The empty `onCancelled` bodies also stay empty, because changing what cancellation does is outside this task.

`Md5CheckCallback` must implement every abstract method of `CommonCallback`. The signatures of its other overrides are not touched here, so I need to confirm they still compile against the xUtils interface. Callers of `downloadVerified` elsewhere probably pass `d_2` instances and need to be updated as well.

Tests should pin down three things:
- a verified download still fetches the ".md5" file and passes the target file to the caller's `onSuccess`;
- a checksum mismatch still reaches `onError`;
- the returned `Cancelable` actually cancels the request.